The screen for buying a single shop item no longer lines up with the shared classes it depends on. It still uses the old name for the request-parameter field, the old holder for the app's broadcast action constants, and the old accessor for the signed-in user's profile, so it probably no longer builds. It needs to use the current names and keep working exactly as before: the same purchase parameters, the same invalid-token and catalog-reload broadcasts, and the same gold check before buying. Until then, item purchases from the shop are blocked.

This activity builds its request parameters by filling RequestParam objects through a key field. The parameters are "goodsId", "type", "cnt" and "authToken" for the purchase, and "authToken" alone in buildAuthParams and buildTokenParams. It sends its broadcasts with actions taken from AppBroadcasts. It reaches the profile through MyProfile.getInitialCountry(), both to load fresh profile data after a successful refresh and to compare the user's gold with the item's price in onCreate. The shared classes have probably been renamed around it. The new gift popup activity already imports GimmeBroadcastReceiver from the util package, alongside MyProfile, so this screen is just out of step with them.

The fix is a consistent rename: rp.name in place of rp.key, GimmeBroadcastReceiver.ACTION_INVALID_AUTH_TOKEN and ACTION_RELOADED_ITEM_LIST in place of the AppBroadcasts versions, and MyProfile.getInstance() in place of getInitialCountry(). I could instead add aliases on the shared classes so that old callers keep compiling. That would leave two names for one thing and hide stale callers, and the other screens are already moving to the new names. Keeping the old names only here would also leave the question of which name is the real one, so I'd rather update the caller.

The behaviour must not drift. The parameter names and values stay as they are, including cnt fixed at 1 and the token read from TokenStorage. The status handling in each response branch stays as it is. The invalid-token status and status 21 both mark the token invalid through AppUtil.setAuthTokenInvalid, with "REASON_AUTH_TOKEN_INVALID" and "REASON_AUTH_TOKEN_EXPIRED" respectively, then send the invalid-token broadcast. Anything else posts message 92. The catalog branch still loads ShopCatalog, sends the reload broadcast, and only then posts message 4, as its comment requires. The gold check keeps its strict less-than, so a user holding exactly the item's price can still buy, and message 2 is posted only when gold is short.

One thing I can't settle from this file is whether the action string values behind the GimmeBroadcastReceiver constants match what receivers elsewhere listen for. If they changed along with the rename, the invalid-token handling and the list reload would break quietly. That still needs a look where the receivers register. Likewise, MyProfile.getInstance() has to return the same shared profile that getInitialCountry() did. Otherwise the gold check would read stale or empty data. The old name suggests it may not have been a plain accessor, so I'll confirm what getInstance() returns.

Other files that still use AppBroadcasts, RequestParam.key or getInitialCountry() will need the same treatment. ServerClient presumably reads the renamed field when it encodes requests. The billing classes are also being moved to a new package under other screens, but this activity doesn't touch them. The "item_info" extra is still read without a null check, and that stays as it is.

A test should show that the project compiles, and that a purchase request carries goodsId, type, cnt=1 and authToken under those exact names. It should also show that statuses for an invalid and an expired token each send the invalid-token broadcast, that a successful catalog reload sends the reload broadcast before message 4, and that the gold boundary works: equal gold proceeds and one less posts message 2.